If a user leaves a commission list (draft, pre-commission or commission) or the shipment list before the server answers, the late answer still tries to fill a list whose screen is already gone. It should be dropped quietly: the waiting dialog goes away and nothing fails.

Each list fragment's doSuccess callback calls ScreenUtil.hideWaiting() and then builds a fresh list and sets an adapter on the fragment. If the activity is destroyed while the request is in flight, the fragment is no longer attached. Filling it then needs an activity that is not there, which probably throws. I could cancel the request when the fragment is destroyed, but the callback shape does not clearly offer cancellation. So in DraftCommissionListFragment, PreCommissionListFragment, CommissionListFragment and ShippingListFragment I keep hideWaiting() first, so the dialog still closes, and then return early when !isAdded().

To test this I need a way to hold the fake server while the screen opens, check that the waiting dialog is showing, and destroy the screen. Then I release the server and wait until the dialog closes. I will add this to AppHost. Tests in the commission menu suite and the shipping suite should run it for each of the three commission lists and for ShippingActivity. They pin down that a late answer closes the dialog and throws nothing.